In MDMApi, setDisableInstallPkgs and setNotDisplayDesktopIcons do nothing at all when they are given an empty list. Because of this, a caller cannot clear a restriction once it is set. There is no way to lift every install block or to show all hidden desktop icons again. An empty list should reach the provider as an empty value and clear the restriction. A null list should still be ignored as it is now. Callers need this so that a device can return to an unrestricted state.

Today both setDisableInstallPkgs and setNotDisplayDesktopIcons return early when pkgList is null or has size zero. After that check they build a comma-joined string and strip its trailing comma with substring(0, length - 1). The existing comment notes that this strip is only safe because the early return guarantees at least one element, so the length is at least 1. The side effect is that an empty list never reaches the provider. The provider therefore keeps whatever list it held last, and nothing can reset it.

My fix is to narrow the guard to pkgList == null only. An empty list then falls through with pkgs as the empty string. That breaks the current strip, because substring(0, -1) on an empty string throws. So I'll make the strip conditional on pkgs.length() > 0, and "" goes to the provider unchanged. I could special-case the empty list and send "" directly, but guarding the strip covers both methods with the same small edit. It also keeps one code path through the provider call. A list of [""] already produced "" before, so sending "" is probably a value the provider already accepts. Whether the provider really reads "" as "no restrictions" still needs a check on the provider side. I'll also update the comments to say what an empty list now means.

A test should pin down four things. First, an empty list results in exactly one provider call with "". Second, null makes no provider call. Third, ["a","b"] still sends "a,b" and ["x"] still sends "x". Fourth, neither method throws on an empty list. The remaining body of each method, from the null resolver check onward, stays as it is except for the trailing-comma strip.